The exercise detail screen's body content helper does not compile. Its text styling refers to alignment and font-weight values that don't exist, such as `TextAlign.e`, `TextAlign.c` and `FontWeight.F`. The precaution info card is called with parameter names the card component doesn't accept. The helper is also private, so the exercise details body can't use it and still assembles the thumbnail, info card and PDF list by hand.

I want this helper to build cleanly and be the single place that renders an exercise's details. It should work whether or not a video player is available. The screen and the module are blocked until it builds.

Right now `ExerciseDetailsBodyContent` is a private `ColumnScope` extension that renders several things for the thumbnail at the selected index:
- the title and additional text,
- a headline for `challengesSportExerciseDetails`,
- the description,
- an `OCInformationCardView` for the precaution.

None of it compiles. `TextAlign.e`, `TextAlign.c` and `FontWeight.F` don't resolve to any member. It's unclear what was meant by those names. From the layout, the title and subtitle read as start-aligned, and the headline and description read as centered. The headline is bold. The card call passes `heading`, `body` and `background`. Elsewhere `OCInformationCardView` is called with `title`, so the card's real parameters are probably `title`, `description` and `backgroundColor`. I still need to confirm `description` and `backgroundColor` against the component's signature.

The other half of the need sits in `ExerciseDetailsBody`. For the selected thumbnail, it calls `ExerciseDetailsThumbnail`, `InformationCardView` and `PdfListing` separately, while this helper sits unused. I'd rather route that body through the helper than maintain two parallel renderings. To do that, the helper must become `internal`, since the caller lives in another file of the same module. I won't make it public, because it's a screen detail, not an API.

The caller's `player` can apparently be absent, so the helper's `player` parameter becomes `Player?`. Passing a non-null default, or failing when no player exists, would be wrong. Wherever the helper uses `player` further down, I need to look again so a missing player renders the thumbnail without crashing.

Edge cases:
- `ExerciseDetailsBody` only calls the helper inside `thumbnail?.let`. An out-of-range `selectedIndex` therefore still leaves an empty column and never reaches `thumbnails[index]`.
- The precaution card is wrapped in a condition I should check, so an empty precaution still behaves as it did.

Tests should pin down:
- the `InfoCard` test tag appears with the precaution title and text for a valid index;
- title and description text render with the expected alignment;
- an out-of-range index renders none of the details;
- the content renders when `player` is null.